When a user edits the card number while a bank lookup is still pending, an older lookup result that comes back late can be treated as belonging to the new number. The user can then save a card under the wrong bank. Saving should only be allowed when the bank result on screen really belongs to the card number currently entered, whatever order responses arrive in.

Right now `requestCardNo` records the number being looked up in `lookupCardNo`. The `cardNoData` observer then copies whatever `lookupCardNo` holds at that moment into `carNoBeanCardNo`, and `request()` compares that against the trimmed card field. The stamp is taken when the response arrives, not when the request was sent. If the user types one number, then another, and the first response lands after the second request has already overwritten `lookupCardNo`, the stale bank gets tagged with the new number. The guard in `request()` then passes. Out-of-order responses make it worse.

The lookup result already carries the number it answered for in `CardNoBean.key`. I'll compare `carNoBean.key` to the current card value and drop both side fields and the bookkeeping in the observer and in `requestCardNo`. I considered tracking a request counter instead, but that is more state to keep in step and still relies on local timing. The key comes from the response itself, so it cannot drift. I still need to confirm that the server echoes the exact string we send, including spacing and formatting, since the field is trimmed before the comparison. It's also worth checking whether callers pass `requestCardNo` a trimmed number. A test should fire two lookups, deliver the first response last, and assert that saving is refused until the matching result arrives. It should also confirm that a matching key allows saving.